Several fragment callback interfaces expose the signed-in user through a method named getUser_2. The name does not say what it returns, and the "_2" suffix hints that a first version exists somewhere. Anyone writing a host activity or reading these fragments has to guess whether it is the same user as elsewhere. We want the accessor renamed everywhere it is declared, implemented and called, to a name that plainly means "the current user". Behaviour must stay exactly the same: the same user object and the same intent extras.

Today the Callback interfaces inside ClassFragment, ClassTranferTeacherFragmet, ProfileFragment, HomeFragment and TeaMySpaceFragment each declare getUser_2(), returning a User. The fragments call it constantly. They read mId for request parameters and ownership checks against mClazz.mBoss. They pass the user as the "extra-args-user" intent extra. ClassFragment also hands it to DataController for queryClazzInfo and insertClazzInfo. In the quit-class flow it edits mClazz in place and pushes the result back through updateUser. The method always means "the user currently signed in", but the name does not say so, and the unclear "_2" suffix makes readers wonder whether another user accessor differs from it.

I will do a pure rename to getCurrentUser() and change nothing else. An option that suggests itself is to read the user once into a field, the way TeaMySpaceFragment already stores mUser in onAttach, and drop the repeated callback calls. I don't want that here. HomeFragment deliberately re-reads the user on every resume, and ClassFragment's quit flow changes the user's class field and then calls updateUser. A cached copy in another fragment could then drift out of date. Keeping every call site as a live call through the callback keeps the current semantics and keeps the change mechanical.

Because the interfaces are separate types, each one has to be renamed on its own, with every call inside its fragment updated with it. A host activity that implements several of these Callbacks currently satisfies all of them with a single getUser_2 method. After the rename it needs a single getCurrentUser method instead, and the compiler will flag any activity I miss. I still need to check which activities implement these interfaces and whether other fragments or helpers outside these five declare or call getUser_2 too. The others probably exist, since more files are part of this. I should also search for the old name in any string-based lookups, though I expect none.

None of the string keys change. "extra-args-user", "extra_args_clazz", "extra_args_boss" and "showclassfragment" stay byte-for-byte identical, so receiving activities keep reading the same extras. The null guards stay exactly where they are now: in onErrorClick, onItemClick, the role-3 DataController branch, the teacher-counting loop in ClassFragment, the avatar load in ProfileFragment, and the collection request in TeaMySpaceFragment. Call sites that dereference the result directly are left as they are too. The rename neither adds nor removes checks, and changing null handling belongs in separate work.

One detail to keep intact is in ClassFragment's transfer-class branch, which puts "extra-args-user" on classManagerTeacherIntent twice. I rename both calls and leave the duplication alone, because this change should not alter which extras are set.

For verification, the main guarantee is a clean build with no remaining references to getUser_2 anywhere in the project. Beyond that, a test should pin down that the User placed in the "extra-args-user" extra is the same instance the host returns. It should check that ClassFragment's quit flow still removes the class id from the user's mClazz and hands the updated user to updateUser. It should check that the role-3 DataListener path still ignores results whose user id does not match the current user. Checks on ProfileFragment's student and teacher initialisation, reading mUserName and mSubject, would confirm the rename did not change which fields are shown.